Tapping a message's map picture opens a geo URI with the zoom joined by a second "?", as in "geo:10.5,-66.9?q=10.5,-66.9?z=15". Map apps probably read the zoom as part of the query, so the zoom is lost. The zoom should be a proper separate parameter.

The adapter builds the geo URI from the gps JSON. It takes lat, long and zoom, adds the title in parentheses when there is one, and appends the zoom after another "?". The comment example gives "geo:1.5,2.5?q=1.5,2.5(X)?z=15", and the tests expect the same "?z=" form. A URI has only one query part, so the second parameter has to be joined with "&". I fix the separator where the zoom is appended rather than moving the zoom ahead of q, because that keeps the order the comment documents. I also update the comment example to "&z=15". Malformed JSON still leaves the tap doing nothing.

In this test file, the two assertions for the notified message and for the message fetched from the list now expect "&z=15" and "&z=12". The test should pin down that the zoom follows q with "&" in both places, so the adapter's builder can't drift from the parameter form map apps read.